In the country search screen, the floating letter shown while dragging along the side index is sometimes wrong. This happens after the list is rebuilt, for example after filtering. It should always show the first letter of the section the list actually scrolls to, so users can trust the index.

Today insertSectionHeaders builds a fresh list with section headers but appends to sectionPositions without clearing it. The side-index setup likewise removes the index views but never empties sectionLabels. Each rebuild therefore adds stale entries. The lookup that maps a touch to a section clamps against sectionPositions.size() - 1, so it can land on an old position. The label comes from sectionLabels.get(section), so it can drift away from the row the list jumps to.

I'll clear both collections at the start of their rebuilds. I'll also take the label from the adapter row itself, using countryAdapter.getItem(sectionPositions.get(section) + section).getName(). That way the text is whatever the header row really holds, not a parallel list that could fall out of step. The offset adds section on the assumption that sectionPositions counts countries without headers. I should confirm that against how the scroll target is computed.

A test should filter, rebuild, drag the index, and check that the shown letter matches the header row scrolled to. It should also cover the first and last sections.